QuickTime Animation (QRLE) video stored at depth 40, which is 8-bit greyscale, decodes with its brightness inverted. QuickTime treats 0xFF as black in this mode, but we show it as white. Gray QRLE frames should decode with the correct brightness, and a test should cover this.

Right now the depth-40 case in RawImageCodec reads one byte, masks it with 255 and copies it into R, G and B with opaque alpha. That treats the byte as ordinary luminance. QuickTime's grey format runs the other way, so 0xFF should come out black and 0x00 white. The fix belongs in the pixel conversion itself: complement the byte before masking, so v becomes ~in[pos] & 255. The mask after the complement keeps v in the range 0 to 255. The consumed length stays at one byte, so the returned pos + 1 does not change. I'll put a short comment next to it, because the inversion looks like a mistake unless you know the convention. Any other code that also uses the 40 path, such as raw or uncompressed grey, will probably flip too. I should check those paths, and whether anything was already compensating for the old output.

For the test, I add a QRLE decode to VideoDecoderSdkTest using VideoTrackInfo(64, 48, 40, null) over a gray packet capture. It checks two reference PNGs starting at frame 0. The references have to show the correct orientation, with dark pixels where the bytes are high, so the test pins down the inversion instead of just checking that decoding doesn't crash. I'll add the same comment by the assertion.